The activity launch helpers, ReportActivity.start among them, each declare a public extra-key constant and spend several lines building an Intent to start one screen. I want each helper to be one compact expression, without the extra constant, while receivers still find the data under the same key.

Today ReportActivity.start builds an Intent for ReportActivity, puts the ReportResourceBean under BUNDLE_REPORT_RESOURCE ("report_resource"), and then starts it. The same pattern repeats across launchers such as QATopicDetailActivity, RewardRankActivity and GalleryActivity, so I am cleaning them up together. Intent.putExtra returns the Intent, so I can chain the call straight into context.startActivity. I could keep the constant and only chain the call, but the goal is to stop exposing these keys as public members, so I put the literal inline. I am also loosening the class comment to "Reports something".

The key string must stay exactly "report_resource", because the reading side probably still looks it up by that name. The argument type has not changed, so the same putExtra overload is still chosen. Removing a public constant can break callers, so I still need to check for any remaining reference to ReportActivity.BUNDLE_REPORT_RESOURCE and switch it to the literal. A test should confirm that start launches an Intent targeting ReportActivity whose "report_resource" extra is the bean that was passed in.